The app's mini-program links do nothing when opened. The feedback button on the review prompt, opening an interactive-novel agent from chat, and the friend list, user, account, privacy, about, create-agent and edit-agent links all reach the app's router, but no page appears and the router does not finish. Each of these links should open its mini-program page inside the container, carrying along the query values in the link, such as the agent details and page source. This should work while the home screen is in front, and a test should cover it.

Today the links that MSCHelper builds are started as ordinary view intents. The system resolves them to RouterActivity, and BaseRouterActivity dispatches on the link's path. It handles cases like "/call", but every MSCHelper link probably uses "/msc", and that path falls through to the default branch. The default branch does nothing and does not call onDispatchFinished. So the user taps feedback, or an interactive-novel agent in chat, and either nothing happens or a blank router stays on screen. That is the cause. WowMSCContainerTest never saw it because its existing tests open the container directly with a URL string and never go through the router.

The fix belongs in the router: a "/msc" case that starts WowMSCActivity with the incoming uri set as its data, then calls onDispatchFinished. The container already reads appId and targetPath from its link, so I hand the link over unchanged instead of splitting it into extras. That keeps one format for the link and one parser for it.

I considered changing every caller to start WowMSCActivity with an explicit intent, which would skip the router. I'm not doing that. Some callers, such as UserReviewDialogActivity and ChatPageActivity.launch, deliberately fire a plain view intent, and links from outside the app can only come in through the router anyway. A router case covers every caller at once.

Edge cases. Query parameters other than the target must survive. The interactive-novel link carries the agent as JSON plus a pageSource parameter, and the edit-agent link carries agentId inside the target path. The router must also finish, or it stays on the back stack under the container. Unknown paths keep their current behaviour. I also need to confirm that WowMSCActivity has the import it needs in BaseRouterActivity, and that nothing else intercepts "/msc" first.

The test should follow the real route, not a shortcut. Starting from HomeActivity in front, I'll take the feedback link from the review dialog's btn_feed_back click and the interactive-novel link from ChatPageActivity.launch with an agent of type "66". For each link, the test should check four things. The package manager must resolve it to RouterActivity. The router must be finishing after setup. The intent it starts (captured through AcceptedStart.awaitStarted for WowMSCActivity) must carry the same data. Opening the container with that data must load base plus the expected page path.

For the novel page I'll only assert a prefix up to the agentId, because the rest of the serialized agent probably has fields I don't want to pin down. I'll separately check that pageSource is "discover". The remaining MSCHelper builders go into a table mapping each link to its expected path under the base "file:///android_asset/msc/YOUR_MSC_APP_ID". Finally, the home activity should be torn down with pause, stop and destroy so it doesn't leak into other tests.